The app's generated activity classes do not compile against the newer AndroidAnnotations API. The intent builders' startForResult has the wrong return type, and the activities do not provide the view-lookup method that HasViews now requires. Every generated activity needs to match the current library contracts.

Right now WebViewActivity_ implements HasViews but only inherits the activity's own findViewById. Its IntentBuilder_ overrides startForResult with a void return. It tries a support fragment first, then falls back through the other contexts, and only the last path cannot deliver a result. The upgraded AndroidAnnotations API expects HasViews implementers to provide internalFindViewById. It also expects startForResult to return a PostActivityStarter, so the current overrides no longer match. I add an internalFindViewById override that just delegates to findViewById. I change startForResult to return new PostActivityStarter(context) after whichever start call the branches choose, and I keep that branching as it is.

The same edits are needed in every generated activity: HomeActivity_, GuideActivity_, LoginActivity_, PayActivity_ and the others. Where onViewChanged binds views, it has to call provider.internalFindViewById instead of findViewById. This activity's onViewChanged still needs a check for such calls. A test should confirm that views still bind and that launching for a result still reaches the right fragment or activity.